The Robolectric tests refer to resources by raw integer IDs. Examples are the view IDs of the star detail layout, the strings for Aries and Aquarius, and the Aries drawable. These numbers are whatever the build happened to assign. They break silently when resources are added or reordered, and a reader cannot tell what they point at. The tests should name every view, string, drawable and layout through the generated R class. Then they keep working as the app's resources change, and they read clearly.

The test class currently has a DETAIL_IDS array of 24 literal integers, starting at 2131362029. Its comment says the entries are the views of activity_star_detail in ascending order, each matching a binding field named after the id. The Aries name is looked up with getString(2131821341). The StarsBean is built with drawable 2131231126. The first grid row is compared against getString(2131821343). Elsewhere in the same method the code already uses R.id.tvStarName, so the R class is available. The literals are simply values the resource compiler chose at one build. Adding or removing any resource can shift them, and then the tests either fail confusingly or quietly check the wrong view.

My fix is to swap each literal for its symbolic reference. In DETAIL_IDS that means R.id.event1Container, R.id.ivDetailBack, R.id.ivStarAnswer, R.id.ivOverview and so on, through R.id.tvHouse and R.id.tvPlanet. The strings become R.string.aries and R.string.aquarius, and the drawable becomes R.drawable.aries. I considered deriving the array at runtime by reflecting over the binding's fields, but that would hide the expected set of views, which is exactly what the test is meant to state. Explicit R references keep the list readable and compiler-checked.

One subtlety is the comment's claim of ascending order. Once the entries are symbolic, the array is ordered by the old numeric values, which may no longer hold in later builds. I need to check whether the test body relies on that ordering, for example a sorted comparison or a binary search. If it does, it should probably sort explicitly. The sibling tests carry the same kind of literals for wheel views, dialog buttons, layouts and strings like load_fail, so they get the same treatment.